The exercise list screen's controller still refers to an old filter state type and an old shared-holder type that the rest of the code has moved away from (the filter UI now works with an exercise-filter screen object). It should build again, pass the list state's filter through to the screen unchanged, and keep finding one shared holder across renders so the latest initial value is kept.

Right now ExerciseListController's render path reads `filter` from ExerciseListState as a FilterState and hands it to the ExerciseListScreen constructor. Another helper builds an AtomicStateKey from a KType made from AtomicStateHolder and uses it to look up a shared holder in the store. Per its comment, that holder is meant to be created once and then only updated with the latest `initial`. Elsewhere the filter content now casts the value to ExerciseFilterScreen and reads `muscles` and `equipments` instead of `groups` and `categories`. So FilterState no longer describes what the state carries. The AtomicStateHolder key probably no longer matches the holder type that the store is meant to hold. A key whose type differs from the one used elsewhere could miss the lookup, so a fresh holder would appear on each render.

I'll type the local `filter` as Object rather than committing to ExerciseFilterScreen here. The controller only passes the value through, so it needs no field access, and this avoids tying the controller to the screen's concrete type. I'll build the key from RefHolder and drop the two unused imports. I still need to check that the declared type of ExerciseListState.filter and the matching ExerciseListScreen parameter accept Object, and that RefHolder resolves from this file. A test should check two things. The filter object reaches the screen as the same instance. Repeated renders return the same shared holder, with its value updated to the newest `initial`.